Registration has two faults. If someone opens the sign-up form, taps the consent buttons and leaves, a later fresh form still sends those consents with the new account. A phone number pasted in one go, with a space in it, also isn't taken the way typed input is. A new form should accept the pasted number and send only the consents given on that form.

The first fault looks like the consent choices outliving the form. Probably they sit in state that is shared or static rather than in the screen instance, so a second `openRegister()` starts already "ticked". The second fault is probably in the phone field's text handling. It seems to cope with keystrokes one at a time but mishandles the field being cleared and then set to a whole value like "536 7778899" at once. The fix is to keep consent state per form and to normalise a pasted number the same way as a typed one. Resetting the flags only in `onCreate` would paper over the first fault, and I'd rather remove the sharing itself.

The regression test needs to pin down both faults together. It opens a form, taps `imgBtnConfirmContract` and `imgBtnConfirmPersonalData`, and finishes it. It then opens a new form, fills it, and replaces the phone with the pasted value. Next it creates the account, confirms the dialog, and waits for the screen to finish. Finally it checks that the backend customer for ayse.demir@example.com has neither `advertisementPermitted` nor `communicationPermitted` set. I also drop the stray "M2:" tag from the earlier spinner comment.